Activity request codes are scattered across the app as bare numbers such as 3014, 3016, 3020 and 3022. The same number has to be typed identically where an activity is launched and where its result is handled, so a typo or collision would silently break result routing. Request codes should be named in one shared place, and magic framework numbers should be replaced by their Android constants.

Right now the comment edit screen's two static show methods launch it with startActivityForResult(intent, 3016). TopicActivity separately matches case 3016 in onActivityResult to call mListView.onSlideDown(). Nothing ties those two literals together. The same pattern holds for the user select, subject select, school select, update, reply and city select screens. I want a single RequestCode holder in the util package that owns these values, so the launcher and the handler both refer to the same name, for example COMMENT_EDIT_CODE. Each constant must keep its old numeric value, or any handler I miss, or that sits in a file I don't update, stops matching.

In this file I also replace the literal 2 passed to hideSoftInputFromWindow in closeKeyWord with InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, so behaviour should stay the same. I need to update every caller and every onActivityResult switch together and import RequestCode everywhere. A check should confirm that finishing the comment editor still triggers the list refresh in TopicActivity.